When the grade selection dialog opens with a grade that isn't in the list, the semester list keeps showing stale semesters from its previous use. Instead, it should show the first grade's semesters with nothing selected, or be empty when there are no grades.

Right now, after `gradeAdapter.setGrades(grades, gradePos)`, the semester adapter is refreshed only when `findedGrade` is non-null. When the incoming grade doesn't match any entry, `semesterAdapter` keeps whatever semesters it held before. That can be a list from an earlier session or an unrelated grade, and it may still have a highlighted position. The comment even documents this as intended, but it leaves the dialog showing inconsistent state.

I'll give the null case its own branch. It calls `semesterAdapter.setSemesters` with the first grade's `getSemesterInfos()` and -1 so no semester is selected. When `grades` is empty, it passes a fresh empty `ArrayList<SemesterInfo>` instead, which needs the import. Clearing the list entirely was an option, but falling back to the first grade gives the user something to choose from. I still need to check whether `gradePos` in this case points at grade 0, so the two lists agree. Tests should cover three cases: an unknown grade showing grade 0's semesters with nothing selected, an empty grades list showing no semesters, and a found grade behaving as before.